When a player swaps one artifact for another in the same slot, the code that takes the old piece's attribute modifiers off is a second copy of the logic that already runs when a slot is emptied. Two copies can drift apart and leave stale main or extra-stat modifiers behind. Swapping should go through the same removal path as unequipping, with the new piece's stats applied afterwards. A delay of one tick is acceptable.

The per-tick loop over the five artifact slots checks each stack's ARTIFACT_CONTENTS. When the contents differ by identity from modifiers[i], it removes the old main modifier under ids[i] and each extra-stat modifier under ids[i] with the index suffix, then adds the new ones. Otherwise the slot falls to an else branch, which probably strips the modifiers and resets the record when the slot has no contents. So the removal code exists twice, once inline for swaps and once in that else branch. I want a single place. I will narrow the first condition so it matches only when the slot holds contents and modifiers[i] is either null or identical to those contents. A swap, where a different contents object replaces a recorded one, then fails the condition and goes to the else branch to be cleared. On the next tick modifiers[i] is null, so the new piece's modifiers are applied through the existing add path. With this, the inline removal block is no longer needed and can go.

This only works if the else branch really removes every modifier for the recorded contents, extra stats included, and sets modifiers[i] back to null. If it does not reset it, the slot would stay in the else branch forever and the new piece would never apply, so I need to check that branch. For one tick neither piece's stats are active, which I accept. A test should swap a piece, then check that after one tick no modifier under ids[i] or its suffixed ids remains, and that after a second tick the new piece's main and extra modifiers are present. It should also confirm that re-wearing the identical contents object adds nothing again.